The recovery manager runs on its own home-grown elliptic-curve types: its curve, point, fixed-point and key-parameter classes. That keeps it out of step with the Bouncy Castle classes used elsewhere. The splitter and related classes should take and hand out Bouncy Castle's curve and point types, so callers can pass Bouncy Castle objects straight in without converting them.

Today BigIntegerSplitter holds an EcCurve and SplitterParameters. In its constructor it builds a FixedPointImpl from curve.createPoint(parameters.getGenerator()) and returns that object as a FixedPoint from getKeyPoint(). The sibling classes are switching at the same time. DomainParameterSpec moves to ECCurve and ECPoint, EcPointConverter to ECCurve.Fp and ECCurve.F2m, EncryptedKeyParams to extending ECDomainParameters, and CurveLookup to returning ECNamedCurveParameterSpec. If the splitter keeps the custom types, it no longer fits with the others.

So I type the curve field and constructor as ECCurve, and the key point as ECPointMap. I build the key point as a ScaleXPointMap over curve.fromBigInteger(generator), which makes the generator a field element. ScalarSplitter's declared getKeyPoint return type probably has to become ECPointMap too, along with every caller that relies on FixedPoint. A test should check that getKeyPoint maps a point by scaling x with the field element made from the generator, and that the splitter builds cleanly from a Bouncy Castle Fp curve.